The result page for a scanned code has several dead spots. On a product result, the price-history animation, the export card and the show-code card do nothing when tapped. A food product never shows its calories card, even when the nutrition data is available. The detail screen also comes up empty for food and book products, because those screens look for the code under different extra keys than the ones the result page sends. These controls should open their pages with the right record, and food results should show calories and macros so users can reach the full calories page.

At present, initEvents wires up only the two option-button rows, vResultOptionBtn and vResultProductOptionBtn. The history price lottie, clExport and clShowCode have no listeners at all. When product info arrives, the observer stores it, inserts it through dbViewModel and calls showProductOptions. Nothing asks for food nutrition, so the foodCalories include is never filled. In the detail-opening method, every target activity gets its code under "product_code_id" and the row id under "scant_code_id". The food and book detail screens read their own extras, EXTRA_FOOD_CODE_ID / EXTRA_SCAN_RESULT_ID and EXTRA_BOOK_CODE_ID, so they start without a code.

For calories, I'll have the product-info observer call resultViewModel.fetchFoodInfo(info) after showProductOptions. A separate observer on getFoodCaloriesInfoData will hide the card when the value is null. Otherwise it shows the card and fills in calories, fat, carbs and protein, plus the three percentages with a "%" suffix. The card's click handler opens FoodCaloriesActivity with productInfo and the current LiveData value, so that page doesn't have to fetch again. Where the page binds the scan record, I'll set foodCalories to GONE by default, so a stale card from an earlier result can't stay on screen before the new data comes in. In the same place the history-price lottie becomes visible only when isProduct() is true, since price history only makes sense for products.

Export opens ResultExportActivity with the row id and the format under that activity's extra constants. Show-code is less obvious. The code image page, ResultQRActivity, doesn't take intent extras. It reads a ScanSourceHolder from the process-wide FileTremorEstablish_2 singleton, which is also how the generate screens hand content to it. I could add intent extras to ResultQRActivity, but that would mean a second entry path that the generate flow doesn't use. So openCodePage builds a holder with result set to scanRecord, pending set to its barcodeType and source set to this page's source, registers it with addAccessory, and then starts the activity. One thing to check is that the holder's mode default fits a scanned record rather than a generated one, since the generate tests set mode = 3.

For the detail intent I'll keep the shared "scant_code_id" extra and the "product_code_id" fallback. Food additionally gets the code and row id under its own keys. Book gets its code under EXTRA_BOOK_CODE_ID instead of "product_code_id". Any other product screen that still reads "product_code_id" should behave exactly as before.

Edge cases. If getFoodCaloriesInfoData().value is still null when the calories card is tapped, FoodCaloriesActivity has to handle the null, but in practice the card is hidden in that state. fetchFoodInfo runs for every product-info update, and I assume it ignores non-food info. I need to confirm that it posts null in that case, because a non-null result would put a calories card on a non-food product. HistoryPriceActivity.start takes productInfo, which may not be loaded yet when the lottie is tapped, so it has to cope with a missing value. The binding fields used here (lottieHistoryPrice, clExport, clShowCode and the child views of foodCalories) have to exist in the layout.

Tests should check the following:
- Tapping show-code leaves a holder in FileTremorEstablish_2 that carries this record and source, and starts ResultQRActivity.
- Export starts ResultExportActivity with the row id and format.
- A food product's detail intent carries EXTRA_FOOD_CODE_ID and EXTRA_SCAN_RESULT_ID.
- A book's detail intent carries EXTRA_BOOK_CODE_ID.
- The calories card stays hidden until non-null calories arrive, then shows the right values and percentages.
- The history lottie is hidden for non-product formats.